The Bluetooth restart dialog's binding no longer matches the rest of the module. It still implements and builds its click wiring through a callback class that the other layout bindings have moved away from, and it still expects the fragment's handler under an older type name. The binding should follow the same click-listener convention as the other bindings and accept the fragment's current `ClickHandler`. The restart icon is also wired wrong: it turns Bluetooth on, but it should ask the handler to turn Bluetooth off. Cancel and the switch should keep behaving as they do now.

Right now this binding implements `ClickBinder.ClickCallback` and creates three `ClickBinder` instances with source ids 2, 3 and 1. Those are the switch, the icon and the cancel button. The `click` variable is typed as `BleRestartFragment.BleActionHandler`, and that type shows up in `setVariable`, in `setClick` and in the local copy inside the click dispatch. In that dispatch, id 1 calls `dismissDialog`, id 2 calls `enableBluetoothAndDismiss`, and id 3 calls `enableBluetooth`.

The other bindings in this library now implement `generated.callback.OnClickListener.Listener` and build `new OnClickListener(this, id)`. That includes the title bars, the scale alert and the centred title layout. This file is the odd one out, so I'll move it to the same class and interface and keep the ids exactly as they are. The handler type also has to become `BleRestartFragment.ClickHandler`. The scale alert fragment already names its nested handler `ClickHandler`, so this one probably follows the same pattern. I still need to confirm the exact name and that it declares `dismissDialog`, `enableBluetoothAndDismiss` and `disableBluetooth`.

The icon is the real behaviour fix. The view is `ivRestartIcon`, and it currently calls `enableBluetooth`. I want it to call `disableBluetooth`, and the class comment has to say the same thing so it doesn't mislead the next reader. I'll only change the id 3 branch and leave ids 1 and 2 alone. I'll also keep the dispatch shape as it is: read `this.click` into one local so the null check and the call use the same object, and do nothing when no handler is set. That way a click arriving before `setClick`, or a `setClick` happening on another thread, behaves exactly as it does today. `setClick` still sets its dirty bit, notifies and requests a rebind. `executeBindings` ignores that bit because each listener looks up the handler when it is clicked.

Other places need to follow. The generated `FragmentBleRetoreBinding` base class declares the abstract `setClick`, so it has to take the new handler type too. The fragment has to call `setClick` with something that implements `ClickHandler`. Any layout XML that types the `click` variable needs a look to make sure it names the same interface. The `FragmentBleRetore` spelling stays as it is, because the generated names follow from the layout file name and renaming that is out of scope.

For tests, I'd attach a fake `ClickHandler` and click each view. The cancel view should call `dismissDialog` exactly once, the switch should call `enableBluetoothAndDismiss`, and the restart icon should call `disableBluetooth` and never an enable method. With no handler set, clicks shouldn't throw. `setVariable(BR.click, handler)` should return true and store the handler, and an unknown variable id should return false.